ProtocolError is imported from several packages across the app, including protocol.common, protocol.core, protocol.errors and protocol.entity. This fragment uses the protocol.common one. Every caller should refer to the single protocol.base ProtocolError so the protocol callbacks and error handling agree on one type.

This fragment imports ProtocolError from protocol.common. It works with SongSpecifyRequest, SongFetcher and SongPathCallback, which probably hand it error objects through their callbacks. Other classes elsewhere import the type from protocol.core, protocol.errors or protocol.entity. When two parts of the code name different ProtocolError classes, a callback signature and its implementation can stop matching, or the code stops compiling. The new code settles on protocol.base as the one home, and the new SongInfoCallback and KroomListProtocol already take that type.

The fix in this file is only the import line. As far as I can tell, nothing else in this file names the package, so no other line should need to change. Renaming only some of the callers would leave mismatched types, so every other caller across the project has to move to protocol.base as well. I still need to confirm that the old classes are gone or no longer used. A build is the real check: compiling this fragment against SongSpecifyRequest's callback proves the types line up.